The address list in the user centre can be set to pull in both directions, but pulling does nothing. It never fetches the list again. If an address is added elsewhere, for example on another device, the user cannot see it without leaving the screen and coming back. Pulling the list should fetch the user's addresses again, show the current set, and end the refresh indicator once the data has arrived.

Right now `lv` is a pull-to-refresh list set to `PullToRefreshBase.Mode.BOTH`, but it has no refresh listener, so a pull gesture starts the spinner and nothing follows. The address load already exists. It builds a `TabUser` with the id from `sp` and calls `BusinessSender.userAddress(tabUser, "392")`, and the response handler fills `list` and calls `adapter.notifyDataSetChanged()`. So I can attach an `OnRefreshListener<GridView>`, which fires the same request with mark "392". The handler then needs to call `lv.onRefreshComplete()` after notifying the adapter, or the indicator never stops. I'm reusing the existing request rather than adding a paged loader because the whole list comes back in one response. That means pulling up and pulling down can behave the same way. The generic type has to match the list's view type, hence the `GridView` import.

The response comes back to the activity through `getInstance()`, whose doc comment says nothing here clears the static. That becomes riskier once refreshes can be in flight while the user leaves. So I'll clear `centerAddressActivity` in `onDestroy`, but only when it still points to `this`, so a newer instance isn't wiped by an older one being destroyed, and I'll update the comment. Whoever dispatches responses probably needs to handle a null instance; I should check that. For the test: delete one address, then add another address for the same user on the fake server. After a pull-up, the rows should show both the remaining address and the new one in order, proving the pull reloads from the server.